Opening a hotel results deep link without a "rooms" or "guests" query parameter, or with a non-numeric value for either, crashes the presenter with a NumberFormatException. Such links should still open the search results, using 1 for rooms and 2 for guests whenever either value is missing or unreadable.

Right now HotelResultsPresenter reads "rooms" and "guests" from the incoming Uri and hands them straight to Integer.parseInt. The existing comment admits this throws when a parameter is absent (null) or not a number, so a malformed or trimmed link takes the whole screen down. "rooms" feeds adults and "guests" feeds children, and I'm keeping that mapping as it is. The neighbouring is_search_for_business line already tolerates missing input through parseBoolean, and I want the integers to be equally forgiving.

Rather than wrapping parseInt in try/catch inline twice, I'll use the shared UriParams.getIntQueryParam helper, with defaults of 1 for rooms and 2 for guests. I still need to confirm that it handles both null and non-numeric strings and returns the default in each case. I'll update the comment to state those defaults. Tests should cover a missing parameter, a non-numeric value such as "abc", and a valid number, checking that adults and children come out as 1/2, 1/2, and the parsed value respectively.